Several screens, including the Mine fragment, bind values through single-use local variables such as userName and phomeNum that add lines and nothing else. I want those temporaries inlined so the code reads more directly, with no change in what the screens show or do.

In onStart, the Mine fragment reads "userName" from SpUtil with the default "用户名称" into a local and assigns that local to the binding's userName on the next line. Later it builds the masked phone string "$phoneNumhead****$phoneEnd" into phomeNum, which is used only once, in the userPhomeNum assignment. Neither local is reused, so each can move straight into its assignment. The evaluation order stays the same: the read still runs before the userIcon lookup, and the substring calls still run before the binding is set. I'm keeping phoneNumhead and phoneEnd as they are. Inlining the substrings too would make the masking line harder to read.

The same cleanup applies to the other screens that have one-shot locals: the openId check in the withdrawal screen, the adapters in the member and logistics screens, and the extras lookups in the agreement and logistics screens. The existing !! assertions stay where they are. This is a pure refactor, so any test only needs to confirm that the bound name and the masked number come out unchanged, including the empty-number branch.